The game history screen binds its toolbar, list, refresh layout and empty view, and picks its layout, through bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to its views and layout by name.

Right now CyvezaGameHistoryActivity hands raw integers such as 2131231205 and 2131230775 to the Butterknife @Bind annotations, and getLayoutId returns 2131361832. Those values only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view or layout without any compile error, and the failure shows up at runtime instead. I am replacing them with symbolic references: R.id.toolbar, R.id.bill_list_recycler_view, R.id.refresh_layout, R.id.empty_layout and R.layout.activity_cyveza_game_history. That means importing com.cyveza.jiawawa.R.

Building a table of constants inside the class would still copy the fragile numbers, so using R directly is the better fix. I still need to check that those IDs and that layout really exist in the resource XML, probably as part of the other files in this change. I also want to see whether other activities use the same numeric pattern. A reasonable check is a build followed by opening the screen, which confirms that every binding resolves to a non-null view of the expected type.